The static property lookups in FileSystemStat wrap each property-name string literal in a redundant extra pair of parentheses. This is noise that makes the debug and unsupported-OS switches harder to read. Tidy these lookups without changing which properties are read or how they behave.

The DEBUG and FORCE_UNSUPPORTED fields each call System.getProperty with a property name written as a double-parenthesised literal. The inner parentheses do nothing in Java, but they suggest some grouping or cast that isn't there, and they look like leftovers. Both fields are still read once at class load and compared case-insensitively to "true". That behaviour must stay exactly as it is, so I'm only dropping the extra parentheses. I'm keeping the property names "com.ixdaria.ani.fsutil.FileSystemStat.debug" and "com.ixdaria.ani.fsutil.FileSystemStat.UnsupportedOS" character for character, because any typo would quietly turn a switch off.

I'm not reflowing the line break after getProperty, since that isn't part of this cleanup. Other files are being tidied alongside, so they probably need the same scan for this pattern. No new test is needed, because the compiled bytecode is the same. An existing check that setting these properties before the class loads flips DEBUG or FORCE_UNSUPPORTED would confirm the names didn't drift.